The enum ordinal lookup tables, such as PeopleRowType's, size their LinkedHashMap through an unclear helper, w_2.z from app.util.deque. Nobody can tell from the call what it computes. These tables should size their maps with a clearly named, standard map-capacity helper so the intent is readable and the unclear utility dependency goes away.

In PeopleRowType's static initializer, the code takes the count of values(), passes it to w_2.z to get a capacity, floors that at 16, and builds a LinkedHashMap keyed by ordinal. The name w_2.z says nothing, so a reader has to chase it down to learn that it turns an expected entry count into a hash-map capacity. Kotlin's MapsKt.mapCapacity does exactly that job under a descriptive name, and it is already reachable from this Java code. I will switch the import and the call and leave the `capacity < 16 ? 16 : capacity` floor and the map-filling loop as they are.

The same pattern repeats across many enums: UpgradeSection, PersonMergeMode, ShotCategory, SheetRowType, EventListRow, and others. All of them need the same swap. A few have comments that name w_2.z, and those comments must be reworded too. After the swap, a project-wide search for app.util.deque.w_2 should find no remaining callers. A test should check that every constant's ordinal still maps back to that constant.